The declined-documents load screen miscounts attached files. Removing a file raises the count instead of lowering it, adding a file overcounts by one, and adding after a removal can reuse an existing file id. Counts and ids should match the actual files.

In the first branch, probably the file-removal path, `loadedFiles` is replaced and `loadedCount` is set to `loadedCount?.plus(1)`. A removal should lower the count, so this should use `minus(1)`.

In the add branch, the new `LoadedFiles` id is `files.size.plus(1)`. The arguments are evaluated before `add`, so this is the size before the add, plus one. Once a file has been removed, that value can collide. With files 1 and 3 left, the new file would get id 3 again. I want to take the largest existing `fileId` plus one instead. A null entry or null id counts as 0, and an empty list yields id 1. After the add, `files?.size` already includes the new file, so `loadedCount` should be that size, not size plus one. A null `loadedFiles` still adds nothing and leaves a null count. The explanatory comment also needs updating to describe the max-based id.

Tests should check three things. Removal decrements the count. The count equals the list size after an add. An add after deleting a middle file produces a unique id.